NewsTabModel still types its fragment with a short, unclear name, `i`, from a support package. The rest of the app is moving to readable support-library types. The tab model should expose a real Fragment so that pager and activity code using it stays readable and type-checks against the same classes.

Right now NewsTabModel stores a title and a fragment. The fragment is typed as `android.support.v4.a.i`, and that type shows up in the field, the constructor, getFragment and the local variable in hashCode. BaseAdActivity is switching to `android.support.v4.app.Fragment`, FragmentTransaction and AppCompatActivity. MainActivity builds NewsTabModel instances and probably hands their fragments to SlidePagerAdapter. With two different fragment types in play, those call sites would fail to compile or would need casts. So I swap the import and every use of `i` for Fragment, and the behaviour stays the same.

I leave `b.c.b.f` and the `f.b` null checks alone. They still guard the title and the fragment, and renaming them is a separate job. equals and hashCode keep their logic, and only the declared type changes. SlidePagerAdapter probably needs a look to confirm it returns `getFragment()` as a support Fragment. A simple test should build a model, check that getFragment returns that same instance, and check that two models with equal fields are equal and have equal hash codes.